Some local variables in the ringtone list screen have cryptic abbreviated names, such as `rlist` for the list view and `sd` for the track being played. That makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `RingtonesListActivity`, the load callback takes the list with `getListView()` into a variable called `rlist`, null-checks it, and sets a fresh `RingtoneAdapter`. `playRingtone` wraps the `PCS_File` in a `CloudTrack` called `sd` and hands it to `MusicPlayer.getInstance().play`. Neither name says what it holds, and `sd` suggests an SD card, which is misleading here. Renaming them to `listView` and `track` fixes that. I'm doing the same cleanup elsewhere: `C` becomes `context` in the `ShortcutPage` constructor, and `pl` becomes `posterLoader` in the anime views.

This is a pure local rename. The null check, the new-adapter-per-load behaviour and the play call stay exactly as they are, and nothing outside each method sees these names, so no callers change. Renaming with an IDE refactor rather than by hand avoids missing a use. No new test is needed beyond confirming the code compiles and that the list and playback still behave the same.